Two file helpers misbehave. copy_file overwrites an existing destination even when the caller passes override as false. save_to_file writes lines only when given an ArrayList, so a plain String, or any other list type, leaves an empty file. Callers lose data or get blank files.

In dcc_funcs, copy_file already takes an override argument. It only checks that the source exists, then opens a FileOutputStream on the destination, which truncates that file whatever override says. The simple fix is to return false when the destination exists and override is false. Returning false matches how a missing source is already reported.

save_to_file checks text.getClass()==ArrayList.class. Any other List, such as Arrays.asList, fails that test, and a String is never written, yet the method still reports success. I'll switch the test to instanceof List and write text.toString() otherwise. A String is written as-is with no "\r\n" added, while list items each get "\r\n". The test should pin both write paths, and both copy outcomes: the old content survives a refused copy, and it is replaced when override is true.